In the comment detail screen, a failed "load more" request still advances the page counter. The next pull to load more then asks for the page after the one that failed, so that page's comments are silently skipped. A failed load-more should be retryable and fetch the same page again. Separately, one request's subscription is never tracked, so it is not cleaned up with the view model.

In CommentDetailViewModel, each load-more call bumps `page` before it runs the request. Two response handlers call `setRefresh(true)` on success. On failure they call `setRefresh(false)` and show a toast, either through `ErrorUtils.errorToast(code, msg, R.string.str_load_more_fail)` or through `ToastAlone.showShort(R.string.str_load_more_fail)`. Neither failure path rolls `page` back, so the counter drifts ahead of the data actually loaded. My fix is to decrement `page` in both failure branches, right next to `setRefresh(false)`. I prefer this to moving the increment into the success path because the request already reads the incremented value. Reshuffling when the increment happens would touch more code.

I need to confirm these are load-more handlers only. If a refresh path resets `page` and shares this branch, decrementing could make it 0 or negative, so that still needs a look. Separately, one observer's `onSubscribe` only calls super and never hands the `Disposable` to `rxManager`. I'll add `rxManager.add(d)` so it is released with the other subscriptions. A test should fail a load-more request and check that the retry requests the same page number, and that a success after the retry advances normally.